Model classes such as FavoriteTeam validate constructor arguments and compare fields in equals() through a helper class, k80.l_2, whose methods have the one-letter names f and a. Nobody reading the code can tell what these calls do. Each call should instead name plainly that it checks a parameter is not null or compares two values for equality. Behaviour must stay the same.

Today FavoriteTeam's constructor calls k80.l_2.f(team, "team") to reject a null team. Its equals() runs k80.l_2.a over team, finishedMatch, liveMatch and upcomingMatch in turn and returns false at the first mismatch. From their use, f is a null-parameter check and a is a null-tolerant equality, and those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent readable. The other option is renaming methods on l_2, but that keeps an extra layer that adds nothing. Here I use the fully qualified name, like TopScorer and TopAssist do. Classes that imported app.kotlin.helpers.l_2 switch their import instead.

The nullable match fields rely on areEqual treating two nulls as equal, so that must carry over. The order of comparisons and the early returns stay as they are. Other model classes need the same replacement, and probably so does any other use of g_2 as the constructor marker. A test should check that equals still holds for two FavoriteTeams with the same team and null matches. It should fail when only upcomingMatch differs, and passing a null team should still throw.